After close(), or after a failed configuration load, the parser factory can fail with a NullPointerException or quietly carry on without a working configuration. It should instead report a clear parser error when the configuration cannot be loaded. Calling close() twice, or closing a factory that never loaded, should not crash. An empty extension with no file should be rejected like a null one.

Today loadParsers() only logs failures. Per its own comment, setClosed(false) is reached only when every step succeeds. If the factory is already open and a reload fails partway, the closed flag stays false. The request path then checks isClosed() once, calls loadParsers(), and goes straight on to parser lookup against whatever half-built state is left. I plan to mark the factory closed at the start of loadParsers(). Then any failure leaves it closed, and the caller can re-check isClosed() after loading and throw a ParserErrorException. I prefer this to making loadParsers() rethrow, because other callers probably rely on its log-only behaviour. That still needs a look.

close() calls parsers.clear() and getDetails().reset() with no null checks. A second close(), or a close after a failed load, then throws an NPE. I'll guard both calls.

Separately, an empty extension with a null file currently slips past the argument check, so it should be rejected the same way as a null extension.

Tests should cover four things:
- double close() does not throw;
- a broken configuration makes the next request throw ParserErrorException;
- a null file with an empty extension throws;
- the normal reopen after close() still works.